The scene classes in the `scenes` package have unclear names: `StartupSceneRequest`, `ReadyEvent` and `LoadingSceneRequest` do not say which screen they are. Tests that wait for the menu read like they wait for a request or an event. The names should match what each scene is, so the tests read plainly.

Today ShopTest waits up to 6000 frames for `second.screen() instanceof StartupSceneRequest`. The comment above that wait says the store restores purchases while the title loads. After the wait, the test checks that VIP is purchased and that `Menus.view()` is a `MainMenuScreen`. So the class being checked is really the menu screen that the title loading ends on. The name describes a request, which sends readers looking in the wrong place. The other scene names seem to have the same problem: `ReadyEvent` is what a cancel or "Play" tap in the tutorial leads to, which is probably stage loading, and `LoadingSceneRequest` probably loads the menu.

I am renaming the classes themselves rather than adding aliases, so there is one name per scene. That means every test helper needs updating: RunPlay, PlayDriver, MetaHost, Menus, StatsTest, TutorialTest, StartTest and PlayPathTest, and probably the production code that switches scenes. In this file only the import and the wait condition change. The 6000-frame budget and the later purchase checks stay as they are. For the tests, it is enough that they still pass against the new names, showing the same screens are reached.